When the app sends requests that were queued while offline, either right after login or when the connection returns, the user gets no word that they went out. The queued actions should be confirmed with a toast so users know their offline work was delivered.

Today both places that drain the offline queue call Api.flushQueue with a callback that only runs screenPollHook to refresh the current screen. One place is the post-login setup, after connectWs, startPolling and startHeartbeat. The other is the connectivity handler that shows "Back online". Whatever flushQueue hands its callback is ignored, so the user never learns whether queued actions were sent. I plan to keep the refresh and, before it, pass the callback's argument to a small toast handler: AfterLoginToastSent at login and RegisterConnectivityToastSent in the connectivity path. That argument is probably the count or outcome of the flushed requests. Keeping the two handlers separate lets the wording fit each context.

The connectivity path still calls screenPollHook straight away as well, so its refresh-twice behaviour stays. An empty queue probably should produce no toast; I still need to check what the handlers do when nothing was sent. A test should check that a non-empty flush shows the toast and then refreshes, and that an empty flush only refreshes.